A child logger such as "Sync#Upload" writes into its parent's file, "sync.log", so its output is mixed with the parent's and cannot be read apart. Each child logger should get its own log file, named after its full logger tag.

Today `sanitizeFileName` keeps only the text before the first "#" and lowercases it. Every "Parent#Child" tag therefore collapses to the parent's name, and the file appender built from `sanitizedLoggerTag` points at the same "sync.log" as the parent. The appender name already uses the full, unsanitized name ("file:$fileName"), so lookups stay distinct. Only the file path collides. I keep the appender name as it is and update its comment to name "sync_upload.log".

Instead of cutting at the first "#", I keep the whole tag, turn each "#" into "_" and lowercase it. That gives "a_b_c" for deeper nesting. A trailing "#" (or several) is trimmed first, so "Sync#" still maps to "sync" and not "sync_". A leading "#" now gives "_foo" instead of an empty name. A tag with a literal "_" could share a file with a "#" tag, and that needs checking. Tests should pin down "Sync#Upload" to "sync_upload", "Sync#" to "sync", a tag without "#" lowercased, and a multi-level tag.